The startup task classes carry needless noise. Each deploy method stores the parameter array in a throwaway local before passing it on, and $quarkus$createArray builds its empty array in a temporary with misaligned indentation. These classes should read cleanly and consistently, with unchanged behaviour.

Right now, ShutdownListenerBuildStep$setupShutdown1209845420.deploy sets the build step name, assigns $quarkus$createArray() to a local called parameters, and then calls deploy_0(context, parameters). The local exists only to be passed on. $quarkus$createArray stores new Object[0] in a variable before returning it, and its body and closing brace are indented one level too deep. None of this is wrong, but it clutters the class. I want to pass the call result straight into deploy_0 and have the helper return new Object[0] directly, with the brace aligned properly.

Evaluation order stays the same. The array is still created before deploy_0 runs, and deploy_0 keeps its signature. The same shape shows up in ThreadPoolSetup, both SyntheticBeansProcessor tasks and OptaPlannerProcessor, so I'll apply the same edit to each of them, though OptaPlannerProcessor's helper is already aligned and only loses its temporary. Any test should only confirm that these tasks still compile and that their deploy calls deploy_0 with an empty array.